The base presenter calls EventBus and RxJava's CompositeDisposable through single-letter method names such as EventBus.f().v(this), compositeDisposable.c(...) and compositeDisposable.f(). These names do not match the libraries' public APIs, so the code probably won't compile against the real artifacts. Its intent is also hard to read. The presenter should register and unregister with EventBus, and add and clear subscriptions, through the libraries' documented methods, with the same behavior as before.

Right now onStart registers with the default EventBus when isUseEventBus() returns true. The matching teardown unregisters under the same check, then calls clearDisposables(). addDispose creates the CompositeDisposable lazily and adds each subscription to it. All of these calls go through opaque names: f(), v(), A() and c(). Judging by the surrounding comments and the order of the calls, they stand for getDefault, register, unregister, add and clear. For the disposable, I'm choosing clear() over dispose() because the old call's role, cancelling subscriptions on teardown, fits clear(). clear() also leaves the container reusable if the presenter starts again.

The same naming problem appears in code that changes alongside this. Those sites call EventBus post through q(), and GSYVideoManager and the refresh layout also use opaque names. So this class is only one part of a broader move to the real API names. Other callers still need a check. The onStart and teardown checks on isUseEventBus() must stay in step, so that only presenters that registered get unregistered. Clearing disposables before the model is destroyed must also stay in that order. A test should confirm that a presenter with EventBus enabled is registered after onStart and unregistered after destroy. It should also confirm that added disposables are disposed after clearDisposables.